Test names and class comments in the app's test suite carry planning job codes such as B7, T3, K2, W1 and A7. These codes mean nothing to anyone reading a test report or the source later. Tests should be named and described only by the behaviour they check, so that reports and docs read plainly.

FontListActivityTest's class comment calls the fancy-font picker "job B7". Its single test method, b7PickerListsFontsDownloadsAndAppliesOneDefaultTurnsItOff, also starts with that code. The rest of the name already says what the test checks: the font list, the download-and-apply tap and Default turning fonts off. The prefix adds nothing for a reader. The same pattern runs through the other suites, such as MyThemesTest, ThemeStoreTest, KeyboardTest, EffectsGamesTest, the wallpaper tests and SettingsScreensTest. So I am cleaning them all in one sweep rather than leaving the naming mixed across suites.

Here I drop the "b7" prefix, lower-case the next word so the name follows camelCase, and remove "(job B7)" from the Javadoc. The comment otherwise stays the same. No test body or assertion changes, so behaviour is unchanged and the suite only needs to compile and run as before. I should grep the project for any leftover references to the old method names, for example in run configurations or scripts that filter tests by name.